The VelleRex catalogue test signs its customer in through the loyalty package's SignedIn helper. That call takes only a name and a phone number. Waiting for the looper also goes through that loyalty-specific class. Other screen tests are moving to a shared, package-level signed-in customer that takes an explicit PIN and owns the idle-wait helper. This test should sign Sari in the same way and wait in the same way, so all the screen tests share one sign-in path. Its behaviour must not change: tapping a fuel voucher on the self tab still puts "Voucher Pertamax 50K" into the cart.

Right now the test calls SignedIn.user(BACKEND, "Sari", "081234620071") before it builds VelleRexActivity. It then uses SignedIn.idleUntil three times: once for fragment "f0" to appear, once for the recycler adapter to get items, and once for the cart container to become visible. SignedIn sits under presentation.loyalty. It is a loyalty-flavoured helper reaching into a catalogue test that has nothing loyalty-specific in it. The shared sign-in is now SignedInCustomer in the top-level mypertamina package, and it also exposes idleUntil. The sibling tests (SelnoNex, PointHistory, VelleRexDetail) are moving to it.

I'll switch the sign-in to SignedInCustomer.signIn(BACKEND, "Sari", "081234620071", "123456"). The PIN is passed explicitly, matching the sibling tests. I'll statically import idleUntil so the waits read as plain idleUntil(...) calls. This test never redeems anything, so it has no use for the returned customer and can drop the SignedIn import entirely. Tests that still call SignedIn.redeemCoffeeVoucher keep that import and pass the customer in, but that concern doesn't apply here. I keep the phone number unchanged so the backend stub probably still sees a distinct account per test. I could keep SignedIn.idleUntil as a delegate, but having two idle helpers invites drift, so the test should depend only on the new class.

The assertions stay exactly the same. The self tab opens with one e-wallet voucher. Clicking its row makes containerShoppingCart visible, and the item name reads "Voucher Pertamax 50K". That is the pin: if the new sign-in left the customer in a different state, the item count or the cart text would break. The waits' conditions are unchanged, so any difference would come from SignedInCustomer's idle loop. I should check that it polls the main looper the same way SignedIn did.